AppsViewModel does not build against the real kotlinx.coroutines library. It imports BuildersKt from a bare `coroutines` package. It types its state holder as a `flow.MutableStateFlow` that wraps a real state flow. It starts its coroutines through a `launch$default` helper that passes a bit mask. Code elsewhere that writes to this view model's state uses the same unresolved types and methods. The view model should use the standard kotlinx.coroutines state flow and launch API directly, so it compiles and behaves as before. That means the same initial state, the same immediate state updates and the same background tasks.

Today the constructor builds an initial AppsUiState with an empty app list, an empty selection, ProxyMode.ALL, loading set and an empty query. It then wraps `StateFlowKt.MutableStateFlow(initial)` in another `flow.MutableStateFlow`, exposes that wrapper as both `mutableState` and `state`, and launches ObserveModeTask, ObserveSelectionTask and LoadAppsTask. Toggling a selection writes a copied state with the new set and then launches SaveSelectionTask. The problem is that `coroutines.BuildersKt` and `flow.MutableStateFlow` are not the kotlinx.coroutines types. The file already imports `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt`, so the real API is within reach and the extra wrapper adds nothing.

I will type `mutableState` as the real MutableStateFlow and assign `StateFlowKt.MutableStateFlow(initial)` to it directly. `state` stays an alias of the same object, so readers and writers see one flow. For launching, the existing calls pass null for context and start with a mask of 3, which marks both as defaulted. Calling `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out exactly those defaults. That keeps the behaviour and avoids relying on a synthetic default-argument entry point. I could keep a thin wrapper type around the flow to preserve the old method names. But that would keep a second layer of state that nothing needs, and callers would still depend on a non-standard API.

Changing the field's type breaks its writers, so they have to move with it. In MultiLambda, the query case calls `updateState(null, …)` on `viewModel.mutableState`, and that becomes `setValue`. In ActionDispatcher, the mode case holds the flow as `Y_2` and calls `k(null, …)`, which also becomes a typed MutableStateFlow and `setValue`. Both must still set the state directly, and the mode case before its coroutine starts, so the UI shows the new query or mode at once. The copy masks stay as they are: 15 for query, 27 for mode and 29 for selection. Related handlers have the same kind of unresolved imports (Intrinsics, Unit, collection and string helpers, and the `coroutines.Launcher.launch` calls), and I will point those at the kotlin and kotlinx classes too. Any other file that touches `mutableState` probably needs a look as well.

One ordering detail matters. The selection toggle sets state first and then saves the same set instance. I am not changing that order. A test should check the initial state fields and that `state` and `mutableState` are the same object. It should check that a query, mode or selection change is visible in `getValue()` right after the call, before any launched work runs. It should also check that the four tasks are started in the view model's scope with the default context and start.